The filter views each compare filter conditions against their saved copies using their own hand-written null-safe ternary equality checks. These are hard to read and easy to get wrong when copied. The filter views should all decide "has the filter changed" in one consistent, readable way, and the behaviour for null and non-null values must stay exactly as it is now.

In TaskFilterView, the change check compares getFilterViewAreaIdInPath and getFilterViewCategoryKeyInPath on filterCondition and savedCondition. It uses an inline ternary: if the first value is null, it reports a change when the second is not null; otherwise it reports a change when equals returns false. The same pattern repeats in StatisticsBuildingFilterView for the category key and in ShowDataFilterView for the area path and check item key. Most copies are long one-liners where a swapped operand or a missing negation would be easy to miss.

I will replace each one with a negated call to ObjectUtil.isEqual from cn.nordalix.util.common and keep the operand order each site uses today. This only preserves behaviour if isEqual treats two nulls as equal, treats one null as unequal, and otherwise uses equals. I still need to confirm that in ObjectUtil. I prefer the shared helper over writing a new local one in each view, because the import already exists for other callers. A test should cover both values null (no change), exactly one null (change), equal non-null values (no change), and different values (change).